The shape helpers used across the UI are called through the general AppUtils helper class. This covers clipping a modifier to a rounded shape and building a linked set from an array. Those helpers are UI-agnostic and belong with the shared common utilities. The same applies to the border helper from EncoderBase. We want every screen to call the helpers from their common home: the schedule appearance screen, the colour picker, the markdown renderer, the course editor and the list and timetable views. The drawn result must be identical, with the same clipping, sizes, corners and colours.

In this schedule appearance file, three places build a clipped modifier through AppUtils.withRoundedShape. One is a 36 dp square clipped with DpValues.cornerNone. One is the full-width, 60-high swatch clipped to a 12-radius corner before ColorFactory.withBrushBackground applies the swatch brush. The last is the 52 by 34 preview clipped to a 10-radius corner. The only thing I want to change is where withRoundedShape is resolved. It should come from AppUtilsCommon, the shared utility home, not AppUtils. The arguments and the order of modifier calls stay exactly as they are, so the clip still comes before the background and the border logic in each place.

I could leave forwarding methods on AppUtils and update callers over time. But the helper is a plain static call with the same signature, so pointing every caller straight at AppUtilsCommon is simpler and leaves no two paths to drift apart. Callers in other files need the same treatment. ColorPickerDefaults, MarkdownRenderer, ScheduleContentLambda, TimetableLegacyContent and ListBlockContent use withRoundedShape. CourseEditorLambda uses clip. MarkdownRenderer also needs toLinkedSet for the divider check and EncoderBaseCommon.border for the checkbox outline. Beyond the files I'm touching, I still need to check that nothing else calls AppUtils.withRoundedShape. I also need to check that AppUtilsCommon really exposes withRoundedShape, clip and toLinkedSet with matching signatures, and that the build has no unresolved references left.

Behaviour should not change at all, so I'm testing for sameness rather than for new behaviour. Screenshot or layout tests of the appearance swatches, colour picker bars, markdown checkboxes and dividers, and the circular badges should come out identical. A small unit test of toLinkedSet should confirm that "---", "***" and "___" still count as divider lines.